Our coroutine lambdas, for example the magazine state-update coroutine and the fragment state collector, check their resume result with a `throwOnFailure` helper imported from Glide's `com.bumptech.glide` package. That couples core paging and state logic to an image library. Result checking should come from the Kotlin standard library instead.

Today `StateUpdateCoroutine.invokeSuspend` calls `ResultChecks.throwOnFailure(obj)` from `com.bumptech.glide` and then pushes `createState()` into the view model's `stateFlow`. The only job of that call is to rethrow if the resumed value is a failed Result. Kotlin's own `kotlin.ResultKt.throwOnFailure` is the standard entry point for this in suspend lambdas. Relying on a Glide class for it is probably accidental. It also means the behaviour hangs on whatever that helper does internally, and it breaks if Glide changes or is dropped.

I am swapping the import and the call to `ResultKt.throwOnFailure` and leaving the rest of the body alone. I am not writing a local helper, because the stdlib function already does the job. `FragmentStateCollector` has the same pattern and gets the same edit. Other suspend lambdas probably still reference `ResultChecks` and need a search. A test should confirm that a failed Result passed to `invokeSuspend` throws before `stateFlow` is updated, and that a success value updates it.